The thumbnail view model factory in the image detail screen is typed against an interface with the unclear name `i.a.a`. It implements that interface raw, without saying what it produces. As a result, the DI graph cannot treat it as an ordinary typed provider of `ImageDetailThumbnailItemViewModel`. The navigator and context providers it receives have the same unclear type. The factory should be a standard, typed `javax.inject.Provider` of its view model, like the other view model factories. Building the view model must keep working as it does now.

Today `ImageDetailThumbnailItemViewModel_Factory` implements `a` with no type argument. Its two fields, its constructor, `create` and `provideInstance` all take `a<Navigator>` and `a<Context>`. `provideInstance` calls `get()` on both and passes the results to the view model constructor, navigator first and then context. Because the interface is implemented raw, callers probably get only an untyped object from the factory's `get()`. Anything that wants a typed provider of the view model has to cast.

I want the factory to implement `Provider<ImageDetailThumbnailItemViewModel>` and to take its dependencies as `Provider<Navigator>` and `Provider<Context>`. I don't want to keep `a` and just add a type argument. The in-app message, trail item, map bottom list and hiking pass factories are moving to `javax.inject.Provider` too, so a single standard interface is better than a parallel unclear one. The hiking pass factory already parameterises `a` and is still moving to `javax.inject.Provider`. The argument order must stay navigator then context, as the comment says. The in-app message factory uses the reverse order, so I can't copy its signatures.

Every caller of `create` or of the constructor now has to pass `javax.inject.Provider` instances, and those call sites still need a look. The `get()` body is unchanged, but its return type should be checked against the typed interface. A test should build the factory from stub providers and check that `get()` returns a view model built from the navigator and the context in that order. It should also check that each call resolves both providers again.